Some config and device fields have vague names. UnsupportedVisualElementConfig's `index` does not say what it indexes, and device font sizes are read through a getter call rather than as a property. The aim is clearer, self-describing names across the visualization code. Call sites such as TrellisAdapter's fallbacks should keep compiling and behave exactly as they do now.

In TrellisAdapter, both fallback branches build an UnsupportedVisualizationView. One is for chart types that have no view, the other for configs that are neither chart nor single value. Each passes `UnsupportedVisualElementConfig(index = 0, title = null)` as a named argument. Elsewhere in the module, RadialGauge reads `deviceConfig.getFontSizes().radialTickSize`, and that is moving to a `fontSizes` property. The config's field is being renamed to `visualElementIndex`, so the `index =` named arguments no longer compile. Both call sites here need to use the new name, and the values stay exactly as they are: index 0 and a null title.

I prefer updating the named arguments over switching to positional ones. The names keep the placeholder's intent readable, and they guard against any future reordering of the constructor parameters. Other places that construct or read UnsupportedVisualElementConfig probably need the same rename and still need a look. A test should check that an unsupported config still shows the placeholder with index 0 and no title.